Animated images placed in the frame layouts show up in the wrong spot: horizontal and vertical offsets seem swapped. Each animation image should appear at its scaled x and y position so overlays line up with the artwork on every screen size.

When I attach m_AnimImage to its FrameLayout, I build its layout params with getTopLeftFrameLayoutParam. The width and height come from animW*scaleW and animH*scaleH. The two position values come from x*scaleW and then y*scaleH. The task says the offsets seem swapped, which tells me the helper wants its offsets in the opposite order: the top (y) value first and the left (x) value second. Going by its name, "TopLeft", that fits. I'll still look at the helper's signature to confirm. I'll keep the helper and its other callers as they are and just pass y*scaleH before x*scaleW. Changing the helper would risk breaking call sites that already use that order.

Each value keeps its own scale factor. y stays with scaleH and x with scaleW, so non-uniform scaling still works. A test should put an image at distinct x and y on a screen where scaleW and scaleH differ. It should then check that the resulting left margin equals x*scaleW and the top margin equals y*scaleH.